The reading screen's code carries needless clutter: a redundant cast on the drawer panel's layout parameters and a stray bare block around the toolbar styling call. Tidy these so the class reads cleanly, without changing how the drawer or toolbar behave.

In ReadActivity, the slide panel's layout parameters are fetched from binding.lySlide and cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing. The width is then set to 7/8 of the screen width and applied back. Separately, in onToolbarReady, StatusBarUtils.applyToolbarStyle(this) sits inside an anonymous brace block that declares no locals, so the block has no scoping purpose and only reads as leftover structure.

I drop the cast and unwrap the block, keeping both calls and their order. An alternative would be to cast to a more specific params type such as the drawer's own, but nothing here uses subtype fields, so the plain type is right. Behaviour is unchanged, so no new test is needed beyond confirming that the drawer width and toolbar styling still look the same. The related files in this cleanup are probably similar lint fixes and still need a look.